The injection factories, SharedPreferencesFactory2 among them, implement a provider interface and call a null-check helper whose names (d_2, g_2.d) are unclear. Readers cannot tell what they do. The factories should use the standard Dagger Factory and Preconditions types so the wiring reads plainly and stays consistent.

SharedPreferencesFactory2 implements d_2<SharedPreferences> and passes UserModule.INSTANCE.provideMagicLinkSharedPreferences(context) through g_2.d. Judging by how it is used, d_2 is probably a factory interface and g_2.d a null check on what a provides method returns. The behaviour is fine. The names just hide intent. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I'd rather switch to those than write a local alias or wrapper, since the rest of the graph speaks Dagger's vocabulary.

This should be a straight swap. The Provider<Context> field, the lazy read of the context on each get(), and the static provide signature all stay as they are. The same swap has to happen across the sibling factories: SharedPreferencesFactory, ConfigFactory2, ClockSourceFactory, EventFactory2, TokenFactory, RequestFactory, CredentialsFactory and PreferenceStoreFactory. I still need to check whether anything else references the v60 types before retiring them. A test should pin down that provide returns the module's instance and fails with an exception when the module returns null.